The patient-details test in the patient care job tests is only a stub today. It opens 李华 from the patients tab and prints the visible texts. It checks nothing. It also finds the patient list by a single view id, and that may not be the list actually showing the patient.

I want the test to walk through the real jobs a doctor does on a patient's details screen and assert each result. The jobs are starring, renaming, setting the age group, editing basic info and remarks, changing the address, dialling, and deleting. Each change must still be there after the patient is reopened. Without this, regressions on that screen go unnoticed.

Right now `openPatient` switches the `ViewPager` to page 1. It casts `findViewById(R.id.data_lv)` to an `AdapterView`, waits until `rowOf` finds the name, and clicks that row. `patientDetails` just prints `visibleTexts`. The lookup by id is fragile. The pager probably holds several fragments that reuse `data_lv`, so `findViewById` may return one that never lists 李华. Then the wait spins on the wrong list.

I'd rather walk the decor view recursively and return the first `AdapterView` that has a row for that name. I'll call it `listWith`. This also covers the final check: after the patient is deleted, `listWith` over the main window should return null. That is a stronger statement than "one list lacks the row."

Next, the real walkthrough. Starring means clicking `patient_details_collect_iv` and waiting on `details.bean.isStar()`. Renaming goes through `patient_remark_name_rl` to the remark editor. Saving with `bar_btn_tv` should bring us back to the same `PatientDetailsActiivty`, and the name text should then read 李阿姨. The age group is chosen from a dialog `ListView` with the id `listview`; row 1 should give 中年期. Basic info comes from `patient_details_head`. There I set the age to 46 and remarks to 血压偏高. The age text should become "46岁".

The address is the awkward part. It uses spinners. To drive them I open each spinner and call `performItemClick` on the latest list popup from the shadow application. I wrap that in a small `pick` helper. The village spinner may lack a usable village at first, so picking row 0 should lead to a screen for adding one. I loop until `top()` leaves the address screen, type 幸福村, and save. Then I pick village 0, dong 2 and unit 1, and number 501, and expect "幸福村3栋2单元501".

The phone row should fire `ACTION_DIAL` with "tel:13700000001" through the `outside` intent capture. Deleting uses `bar_btn_iv` and then the confirm button of the latest `ShadowDialog`. I'll put that in a `dialogClick` helper. A `text(activity, id)` helper keeps the assertions short.

Persistence is the real point. So I back out to `main`, reopen 李华 and assert every field again. That covers the star, name, age group, age and address, and the remark on the basic-info screen. This proves the server stored the values and it wasn't just local UI state. A few edge cases need care. The save button must return exactly the screen that opened its editor, which I check with `assertSame`. `host()` needs to settle after each transition. The imports change as well: `ListAdapter` goes, and `ListView`, `TextView`, `View`, `ViewGroup`, `ShadowDialog`, `shadowOf`, `assertSame` and the details activity come in.